The article detail model keeps the two introduction fields as plain strings. The service now sends each introduction as a list of characters, the same word-list shape as a page sentence. Each content page also carries a new lead-read audio address that the model cannot hold. The introductions need to come through as structured word lists and the per-page lead-read audio needs to be readable, so the reading screens can render and play them.

Today ArticleDetail types introduce1 and introduce2 as String, and both getters and setters follow that type. A payload where these fields are arrays of characters does not fit a String field, so the parser either fails or loses the structure. ContentBean, the nested page type, holds only illustration and sentence, so any leadReadAudioNew value on a page is dropped. I will retype both introductions as List<Word>, reusing the Word class that ContentBean.sentence already uses. That way the introduction text can go through whatever per-character rendering the sentences use, instead of adding a parallel type. The page audio becomes a plain String with a getter and a setter, matching illustration. I'll also tidy the stray whitespace line.

RecordDetail mirrors these introduction fields and reuses ArticleDetail.ContentBean for its content, so its introduction types must change the same way. That class also has a malformed sameRecord field and accessors that need fixing while I'm in there. Any caller that treats getIntroduce1 or getIntroduce2 as a string still needs a look, and each one has to build text from the word list. A test should parse a sample payload and check that both introductions arrive as ordered Word lists, and that leadReadAudioNew is read per page. It should also check that pages without that audio field still parse with the value null.